Each of our Carbon-style views (TintedShapeView, Button, ConstraintLayout, ShapeView, FlowLayout, FrameLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout, TextView) stores its shape model, bounds rectangle, shadow drawable and running visibility animator in fields with one- or two-letter names. The letters differ from class to class. Code that reaches into these views, and the tests that set them up, are hard to read and easy to get wrong. The same piece of state should have the same readable name in every view class, and the outline and visibility-animation behaviour should stay exactly as it is.

Right now OutlineProvider.getOutline switches on a type index and casts the view to one of eleven classes. In each case it asks Carbon.isShapeRect whether the shape is a plain rectangle. If it is, it sets a rect outline of the view's width and height. If not, it sets the shadow drawable's bounds to the view size, sets shadow compatibility mode 1, and reads the outline from that drawable. The logic is identical in every case. Only the field names change, and they are opaque: Button and ImageView use i, c and j, ConstraintLayout uses A, v and B, FlowLayout uses n, i and o, TextView uses j, d and k, and so on. The comments above most cases only exist to list these letters.

The problem is that nothing about "i" or "A" says what the field holds, and the same letter means different things in different classes. In FlowLayout, i is the bounds rect. In Button and ImageView, i is the shape model. A slip in one case would compile as long as the types line up, and it would quietly produce a wrong outline. VisibilityAnimatorListener has the same trouble with the animator field, which is r, s, J, I, w, t or C depending on the class.

I want one vocabulary across all the view classes: shapeModel for the ShapeAppearanceModel, boundsRect for the rect passed to isShapeRect, shadowDrawable for the drawable whose outline is read, and animator for the running visibility animation. I could pull these into a shared interface or base class so OutlineProvider needs only one cast instead of eleven. That is a bigger structural change across classes with different superclasses, though, and it changes behaviour risk. A straight rename keeps every call site's shape and ordering the same, including setBounds before setShadowCompatibilityMode before getOutline. The per-case bodies then become textually identical, which makes a later unification easy to check.

Everything that touches these fields has to move together. That means the declarations in each of the eleven view classes, their own internal uses, OutlineProvider, VisibilityAnimatorListener, and CarbonViewHelpersTest. Anything else in the project that reads these letters needs a look too. Since the letters overlap between classes, I can't do a blind search-and-replace. Each class has to be renamed by its own mapping, so FlowLayout's i becomes boundsRect while Button's i becomes shapeModel. The compiler will catch most mistakes, but a swap between two fields of the same type would not be caught. The comments in OutlineProvider that list the old per-class letters, and the note that each class uses differently named fields, will be stale afterwards and also need a look.

Edge cases are unchanged by the rename. A rect shape still takes the setRect path. A non-rect shape still sizes the drawable to the current width and height on every call, so resizes are still followed. In the listener, the visibility is still applied only when the animated fraction is exactly 1f, and the animator reference is still cleared and the listener removed in every case.

The test should pin both paths through the new names. For a Button of 40 by 20 with a rect shape, provider type 1 yields Rect(0, 0, 40, 20). After setting shapeModel to a model with 6f corners and pushing it into shadowDrawable.shapeAppearanceModel, the outline radius is 6f. For the listener, cancelling early leaves the view VISIBLE and clears button.animator. Ending at fraction 1f applies GONE.